In GdiActionProvider, the field that holds the last-used device context is misspelled as globleDC. The internal assertion helper is called myassert, and its parameter is named imgId even though it receives an arbitrary boolean condition. These names mislead anyone reading the image-drawing code. Please rename them so they say what they are, without changing runtime behaviour.

Today the helper takes a boolean named imgId. When the boolean is false, it deliberately divides by zero to throw an ArithmeticException. The callers in the drawing path pass checks such as enWrapMode!=0 and dc.mCanvas!=null, which have nothing to do with image IDs, so the parameter name is plainly wrong. The DC field globleDC is a typo for "global". It sits next to globalHImg, which is spelled correctly, and that makes it look like a separate concept. I'll rename the helper to assertTrue, its parameter to condition, and the field to globalDC.

I'm keeping the divide-by-zero body as it is. Swapping it for a Java assert or an explicit exception would change behaviour: Java assertions are normally disabled at runtime. This task is meant to be a pure rename. Both fields and the helper are private or package-level, and no other file changes. Still, I should search the project for any other reference to globleDC or myassert, in case something in the same package touches the package-private field. The call sites inside this class need updating: the two calls in the bitmap-drawing path and the assignment before the globalHImg comparison. No new test is needed beyond confirming that the code compiles and drawing behaves as before.